The line chart view crashes on bad data. If a line arrives with no stations, computing column width divides by zero. If the current-station index points to a child that is missing or not a station view, a cast exception is thrown. The chart should tolerate both and render without crashing.

Today the width logic checks `size < 7` and then divides the screen width in pixels by `size`. That condition is also true when `size` is 0, so an empty `lineStationList` causes an integer division by zero. Limiting the stretch to `size in 1..6` keeps the behavior for short lines and leaves `baseWidth` at the 56dp default when the list is empty. The later update does a hard cast `getChildAt(this.current - 1) as LineChartStationView`. `getChildAt` returns null when the index is out of range, and a hard cast of null to a non-null type throws. I'm switching to a safe cast with a null-safe `setLineStation` call, so a missing child skips the update.

A more robust alternative would be an early return on an empty list. The narrower guards avoid changing the surrounding flow, though. The list index `this.current - 1` is still evaluated only when the child exists. Tests should cover three cases: an empty station list does not throw, a list of 1 to 6 stations still divides the screen width, and `current` beyond the child count makes no change.